When none of a group's members has a head picture, the group gets no picture at all. For example, the finance group's QR screen stays blank because its only member has no portrait. Such a group should show its members' default heads merged into the group picture.

Today `MerGroupHead` gives up with "bitmapsList is null or empty" before it pads missing members with the default head. A group where nobody has a picture therefore never reaches the padding step. I want the emptiness check to run after the padding. The padding id "00000000" should also travel through the logo lists as itself, in both `PortraitKotlinUtil` and `PortraitUpdateUtil`, so the merge can tell the list is incomplete. As part of this, `PortraitKotlinUtil.getNullLogoSet()` becomes a map keyed by user id instead of a set. I'm not yet sure what its values will hold; that needs a check when I write it.

In this class, the two callers use the result only as a membership test: the sip-less portrait fill and `hasHeadUrl`. A Java `Map` has no `contains`, so the calls become `containsKey(id)` and `containsKey(logo)` and the behaviour stays the same: a known null-logo id still gets `ico_msg_user_head`, and `hasHeadUrl` still returns false for it. Any other Java callers of `getNullLogoSet` need the same switch, which means searching the project for them. A test should open the finance group's QR screen for a signed-in member and wait until `iv_group_header` holds a `BitmapDrawable`.